The currency provider that downloads currency.json from cloud storage calls the Google Play services and Firebase Storage libraries through short, unclear names such as a, b, c_2 and e_2. Nobody can tell what this code does without guessing, and it breaks whenever those libraries change. It should use the libraries' documented public API and keep the same download, parse and error behaviour.

Right now the rate-fetch path in FloatRatesProvider creates a temp file named "currency" with suffix "json". It then goes through the storage singleton, gets the root reference, walks down to unit_converter/currency.json and downloads into that file. It attaches two listeners: a completion listener that parses the file into a JSONObject, deletes it and counts down the latch, and a failure listener that only counts down the latch. All of these calls are made through opaque names (d_2.a().c().a(...), callbacks e_2 and f_2 with a method a). The cause is simple: the code is bound to names that are not the libraries' public API. The fix is a one-to-one mapping onto the public calls: FirebaseStorage.getInstance().getReference().child(...).child(...).getFile(localFile), then addOnCompleteListener with OnCompleteListener<FileDownloadTask.TaskSnapshot> and addOnFailureListener with OnFailureListener.

I'm keeping the listener bodies unchanged. The failure path must still call latch.countDown(), because the await has no timeout and would otherwise hang. I'm not going to restructure this into a different async style; a mechanical rename keeps the risk low. The onComplete callback fires on failure too, so parsing can throw there, and the existing catch still covers that. The build files probably need the real play-services-tasks and firebase-storage dependencies, and other files likely use the same unclear names, so those need a look. A test should check that a successful download produces the parsed JSON and that a failed download still releases the latch.